The stream settings screen opens the "dss_config" preferences with a bare 0 for the access mode. A reader cannot tell what access that grants. The call should state its private, app-only access mode by name, with no change to behaviour, so the intent is clear.

In onCreateView, StreamConfigFragment fetches its SharedPreferences through getActivity().getSharedPreferences("dss_config", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The fragment already imports SharedPreferences, but Context is not imported yet. Since the constant equals 0, this is purely a readability fix. The same preferences file and the same "streamType" key are read. Nothing else in the method changes, including the default of 2 when no value is stored.

Other fragments that open "dss_config" probably use the same bare 0 and could be cleaned up the same way. RecordSourceConfigFragment is being touched alongside this for a parameter rename, and its settings call still needs a look. There is no new behaviour for a test to check. At most, a check that the stored streamType still loads and defaults to 2 would confirm nothing moved.